Navigation in the remote control app gets no guarding from the tests. Nothing checks what happens when it is sent to an unknown route, given a route that is missing its path argument, given a foreign deep link, or pressed Up while already on the start screen. These inputs should be refused clearly, and the app should stay on Home.

The nav graph tests cover only happy paths today, such as clicking "Touch" and checking that the back stack ends with touch_mode_route above choose_remote_route. Nothing says what `vm.navigate` does with a route string it doesn't know, or with a parameterised route like show_detail_route when its trailing argument is missing, as in "show_detail_route/movie". If the navigator silently ignores these, or lands somewhere odd, a typo in a route name would go unnoticed. I want that contract pinned: both calls throw IllegalArgumentException. The navigation code probably needs a look so that it actually fails this way.

Two more edges belong in the same test. First, `navController.handleDeepLink` must return false for a URI on the remote_control scheme that matches nothing. Second, `upPress(false)` on the start destination must leave "Screen \"Home\"" showing, with no crash or empty stack. Running this sequence after the failed calls also shows that refusing a route leaves the screen state untouched.